The background geocoding step on the address screen no longer fits the rest of the app. It asks the address activity for its full address and writes the resolved position into it under names the activity does not use. It builds strings with a text helper from a package the app no longer keeps. It also reaches into the map fragment's private workings to register for map readiness. The screen should keep its behaviour: geocode the unit's address, fall back to the stored coordinates, then show the map. It should do so against the activity's current members, the app's own text helper and the map fragment's public API.

Today `doInBackground` takes the address from `getEnderecoCompleto()` on `EnderecoActivity`. When the unit type, uppercased, contains "PAÍS" and the unit locality is not null, it appends ", " and the locality using `TextUtils2.concat` from the `text` package. In `onPostExecute` it stores either the geocoded `LatLng` or one parsed from the event's stored latitude and longitude strings into `activity.location`. It then looks up the `SupportMapFragment` by `R.id.map`. If the fragment is there, it reimplements `getMapAsync` by hand. It checks for the main thread and a non-null callback, reads the fragment's lifecycle object through a field named `i0` (the name is unclear), and casts its delegate to a wrapper. If that delegate exists, it calls the remote `getMapAsync`, wrapping a `RemoteException` in `RuntimeRemoteException`. Otherwise it adds the activity to a pending list.

This no longer matches what surrounds it. The activity now exposes the formatted address as `formatarEndereco()` and keeps the position in `latLng`. The text helper now lives in `app.text` as `TextUtils2.builder`, which returns a `StringBuilder` seeded with the start string plus the separator. That keeps the existing `.append(...).toString()` chain intact. The hand-written map registration depends on the fragment's private members and on helper types in `lifecycle` and `mapsupport`. That tie is the real problem: it breaks whenever the maps library's internals move.

I could repoint those internal imports at whatever the library currently calls them, but that keeps the fragility. The fragment already offers a public `getMapAsync(OnMapReadyCallback)`, so I am passing the activity straight to it. As I understand it, the public method does its own main-thread and null checks and delivers or queues the callback itself. That makes the copied logic redundant. `onPostExecute` runs on the main thread, so the main-thread requirement still holds. Once the manual block goes, the imports of `RemoteException`, `Preconditions`, `RuntimeRemoteException` and the `lifecycle` and `mapsupport` types are unused, and I am dropping them. The null check on the map fragment stays.

The address logic itself keeps its shape. The "PAÍS" test still uses the default-locale `toUpperCase`, and the leading ", " is still trimmed when the full address is empty. The fallback still parses the stored coordinates with `Double.parseDouble`, and the early return before that parse is untouched. Other code that still reads `location` on the activity, or calls the old text helper, probably needs a look so everything agrees on `latLng` and `app.text.TextUtils2`.

A test should pin down several things. A "PAÍS" unit with a locality produces the address followed by ", " and the locality. An empty full address yields just the locality, not ", Lisboa". A failed geocode stores the stored coordinates in `latLng`, while a successful one stores the geocoded point. Finally, when the map fragment exists, the activity receives its map-ready callback exactly once.